Several test classes repeat the same steps to save a preset through the menu (open save, type a name in the dialog, confirm), and each keeps its own private helper to look up a string resource. The tests should share one way to do both, so they read clearly and a change to the save dialog needs fixing in only one place.

Right now JobsTest saves a preset by clicking `R.id.menu_save` on the activity's shadow, casting the dialog's view to `EditText`, setting the name and calling `clickOk()`. RulesTest repeats that sequence inside two loops. JobsTest also has a private `getString(int)` and RulesTest has `warning(int)`, and both just return `activity.getString(id)`. Both classes extend `AppTest`, which already holds `dialog()` and the other shared helpers, so that is the natural place for a `savePreset(String name)` and a single `getString(int)`. Those two need the instance's `activity`, and I make them package-private so every subclass can call them.

In RulesTest I drop `warning` in favour of `getString`. I also remove the `EditText` import in both test classes, since `AppTest` now does the cast. The one call in RulesTest that only opens the save menu to check the refusal message stays as it is, because it must not fill in a name. No new test is needed. The existing checks still cover the behaviour: `groove.modd` exists, and three or four files land in the external files directory.